The chat details activity uses local names that are hard to read and clash with Java conventions. Several methods hold a MUC occupant in a variable called `Occ`, capitalised like a class. The voice-recording code uses `in_top_anim5` and `params6`, which say nothing about what they hold. This is a naming cleanup only. Local names in the menu-label update, the options menu, the occupant permission lookup, the ban action and the recording start path should be lower camel case and describe their contents. Behaviour, menu visibility and animations must stay exactly as they are.

Right now the activity fetches the current user's occupant record in several places with `muc.getOccupant(muc.getRoom() + "/" + muc.getNickname())` and stores it in a local called `Occ`. `updateMenuLabel` reads its affiliation to choose the label for `MyAdmin` and to decide which navigation items to show for owners and admins. The options-menu code reads the affiliation into a string inside a try block. The permission lookup reads role and affiliation for the current user, then reassigns the same variable to the target occupant at `group + "/" + nickx`. The ban case reads the target's jid. The recording-start path loads the `in_top5` animation into `in_top_anim5` and adjusts the slide text's margin through `params6`.

The problem is readability, not behaviour. `Occ` starts with a capital letter, so at a glance it reads like a type name. The numeric suffixes on `in_top_anim5` and `params6` probably echo the resource name or earlier copy-paste. They don't tell a reader that one is the slide-in animation shared by three views and the other is the slide text's layout params. I want names that state what the value is.

I'll rename each `Occ` to `occupant`, `in_top_anim5` to `slideInTop`, and `params6` to `slideTextParams`, and update every use in each method. I considered going further in the same pass. I could fold the repeated null-and-equals chain in `updateMenuLabel` into a switch, or fix the class-like field names such as `MyAdmin` and `IsRecod`. Both would widen the change into behaviour-adjacent territory. Fields may also be referenced from other parts of the file, so renaming them needs a separate look. Keeping this to method-local variables means nothing outside each method can be affected.

The main risk is shadowing or a missed reference. In the permission lookup, `occupant` is assigned twice, first for the current user and then for the target. The reassignment must keep that order so `isModer` and `myAffiliation` are read before the variable is repointed. I also need `occupant`, `slideInTop` and `slideTextParams` not to collide with a field or another local already in those scopes. If any of them did, the rename would silently change which value is read. That needs a check before I start.

No other code file changes. The resource IDs (`R.anim.in_top5`, the menu item IDs) and the string resources stay as they are. Only Java identifiers move. Known oddities stay untouched and are outside this cleanup: the options-menu block computes `affiliation` and never uses it, and the ban case calls `getJid()` without guarding against a null occupant.

No test checks local variable names, so verification is a clean compile plus confirming behaviour is identical. A useful check would pin down that `updateMenuLabel` still shows items 1, 2, 3 and 15 for an owner and only the affiliation and subject items for an admin. The permission lookup should still set `isModer`, `myAffiliation`, `targetIsModerator` and `targetAffiliation` from the right occupants. Starting a recording should still animate the time text, the recording image and the slide-to-cancel text with the same animation and set the 30dp left margin.